The bank functions screen (bank name, masked account number, and the cash-in, cash-out, balance and delink entries) is written against short, unclear names. The view-created callback is `Q(View)`, LiveData is read with `d()` and observed with `e(u(), …)`, and the Glide chain uses single-letter calls. It also still reads the old `accountNumber` and binding field names, while the shared view model, the binding class and the listener classes have moved to new names. The screen should use the standard Fragment, LiveData and Glide API names and the current view model, binding and listener names. It must show and behave exactly as it does now.

Today `BankFunctionsFragment` does its setup in a method called `Q(View)`. It registers an error observer with `getViewModel().error.e(u(), …)`. It then loads the bank image through `Glide.c(activity).c(activity).n(...).l(...).e(...)` and `y(bankImg)`. It sets the bank name from `toAccount.d()` and masks the value of `accountNumber.d()`. It picks one of two backgrounds depending on whether the name is exactly "Ghazanfar Bank", and finally wires four click listeners. Every binding read is guarded, and a null binding ends in `Intrinsics.l("binding")` followed by `throw null`. None of that logic is wrong. The problem is that the names are unclear, and they no longer line up with the code the fragment depends on.

The neighbouring fragments are moving to the standard names in the same pass. `AddAccountFragment`, `CheckBalanceFragment` and `DeLinkAccountFragment` switch to `onViewCreated(View, Bundle)`, `getViewLifecycleOwner()`, `requireActivity()`, `observe`, `getValue()` and the readable Glide chain. The listener class this screen imports as `ButtonClickListener` now goes by `ButtonClickCases`. The view model field for the account number is probably now exposed as `reference`, and the `DetailBinding` fields are probably renamed too, to `header`, `image`, `label`, `footer`, `title` and `row1` through `row4`. Both still need a check against the binding and view model sources. If this file is left alone it will simply stop compiling against them. I also want the callback to carry the full `onViewCreated(View, Bundle)` signature so it matches the framework callback under its real name.

I am doing a straight mapping rather than restructuring. The nested null checks could be collapsed into one early check, and the two background branches could be merged. But the class comments describe specific behaviour, such as the error observer being registered before any binding read so it survives a later throw. Keeping the exact order and the same guard-and-throw shape preserves that. So each call keeps its position, and only the names change. The two Glide calls collapse into one `with(activity)`. Then `load` takes the `fromAccount` value, and `placeholder` and `error` both get `bank_services_ic`, which keeps the comment about the two chained calls accurate. I will also adjust the class doc so it says the account number is read from `reference`. Following `AddAccountFragment`, I will add the same small public constant it gains.

Several edge cases must carry over unchanged. A null `toAccount` still becomes the text "null" through `String.valueOf`, and it still falls into the non-Ghazanfar branch. A null `reference` also becomes "null". That is four characters, so it skips masking and is shown as is. The name comparison stays exact and case-sensitive. Any other value still gets `bank_background_gradient`, not the `bank_dark_gradient` the add-account screen uses. The title shows the formatted string, not the raw model value.

The listener pairing must stay the same. The back entry, now the `header` view, gets `BankFunctionsClickListener` with 0, and balance on `row3` gets it with 1. Cash-in on `row1` gets `BankFunctionsNavClickListener` with 0, and delink on `row4` gets it with 1. Cash-out on `row2` gets `ButtonClickCases(11, this)`. I still need to confirm that `ButtonClickCases` keeps the `(int, Fragment)` constructor and the same case 11. I also need to check that the `DetailBinding` layout maps each row to the entry it names.

A test should pin down the visible behaviour across the rename. It should check that the background is the Ghazanfar drawable only for the exact name and the gradient otherwise. It should check that the label shows `toAccount` and the title shows the masked `reference`, including the "null" case. It should check that each row's click reaches the expected listener and argument. Finally, it should check that the error observer is registered on the view lifecycle owner before the first binding access.